In the shopping cart list, recycled rows can still respond to the plus and minus buttons after being rebound to a good that is off sale or invalid, because an earlier bean's handlers carry over. Separately, the grey mask over an invalid row sometimes keeps its old height and does not cover the whole row. Both rows should behave and look correct after recycling.

In the bind path, the row already resets `tvNoStock` to GONE before branching on the SPU/SKU status pair, because rows are recycled. The click listeners on `imgAdd` and `imgReduce` get no such reset. If the on-sale branch sets them and a later bind takes the off-sale or invalid branch, which probably leaves them alone, the stale listener still changes the quantity for a bean that no longer belongs to the row. I'll clear both listeners next to the `tvNoStock` reset, so each branch starts clean and the on-sale path sets them again. That is cheaper than adding a null-out to every non-sale branch.

In `errorTip`, the `OnGlobalLayoutListener` copies `rlayoutItem.height` into `rlayoutMask.layoutParams.height` and then removes itself. Changing a field on the layout params does not schedule a layout pass, so the mask can stay at its earlier size until something else triggers one. I'll call `requestLayout()` on the mask right after setting the height. A test should check two things: a row recycled from on-sale to off-sale ignores taps on add and reduce, and the mask's measured height equals the item's height after `errorTip`.